The regular (fixed-term) balance screen no longer builds. The view model, the login-status helper for the empty state, the empty-state layout binding and the amount formatter it uses have had their members renamed, but this fragment still calls the old names. The screen should compile again and behave as before: loading stops when the held-asset data arrives, the empty state shows its tip and sends the user to the first tab when tapped, the history entry points open the history, and the totals still show.

Today the fragment is tied to names that its collaborators no longer offer. It watches `viewModel.assetFlag` to call `finishLoadmore` on the refresh layout. It sets up the empty view through `loginViewModel.setTip(...)` and `setButtonClick(listener, m_empty.emptyButton)`. It opens the history through `viewModel.historyCommand.execute()` in three places: the header click listener for `R.id.tv_his`, the `tvHis` click, and the dialog's confirm callback. It fills the stats card with `DigitalAmountFormatter.formatAmountText`. These have been renamed elsewhere to `holdAssetFlag`, a `tipText` field, `setOnClick`, the binding's `titleText` view, `logCommand` and `signedPlainString`. This class has to follow those names or the module will not compile.

The fix is to point each call at its new name and change nothing else. I could think about reworking the stats block, which sets the total, hold profit and history profit text twice, first through the formatter and then through `NumberUtils.formatAmount`. But that would widen a change whose only goal is to restore the build, so I keep the block as it is and swap only the formatter's method name. The color logic, which reads the final text and checks for a leading "+", stays as it is.

The empty view needs the most care. `tipText` is a plain field now, not a setter, so I assign it before the binding reads it. The click target moves from `emptyButton` to `titleText`, which is probably the tappable view in the `layout_data_empty_tran` layout as it now stands. I want to confirm that, so the "go to first tab" tap still fires `RxBus` with `TabSwitchEvent(0)` and still goes through `FTAutoTrack.trackViewOnClick`. `setVariable(15, loginViewModel)` stays the same. Because the tip is assigned as a field, I should check whether `LoginStatusViewModel` still notifies the binding. If not, the tip only shows because it is set before `setVariable`, and the current order keeps that true.

For history, `logCommand` has to mean the same as `historyCommand` did: it opens the history list. All three call sites change together. If one is missed, the build catches it, but I still check that no other screen uses the old name. `holdAssetFlag` should change whenever the held-asset request finishes, both on success and on failure. If it only fires on success, the load-more spinner would keep spinning after an error. I will look at where the view model sets it.

Other things to check: any other fragment that uses the same view model, the same empty-state helper or `formatAmountText` also needs the new names. I will search the project for the old identifiers. I also need to confirm that `signedPlainString(String, boolean)` keeps the argument meaning of the old method, with the boolean asking for an explicit sign, since the profit calls pass `true` and the total passes `false`.

A test should cover these points. The fragment builds. Changing `holdAssetFlag` ends load-more. Tapping the empty-state view posts `TabSwitchEvent(0)`. Tapping `tv_his` or `tvHis`, or confirming the dialog, runs `logCommand`. With positive, zero and negative totals, the profit fields show the `NumberUtils.formatAmount` text, in green only when it starts with "+".